The fax service hardware panel code and the fax action hold leftover locals: values fetched or built and then never read, plus temporaries that exist only to be returned or used once. They produce unused-variable warnings and make the code harder to read. Clear them out without changing behavior.

In the port-combo setup loop of FaxServiceBFVPanelHardware, each iteration adds a one-based string to the model and then assigns portProps[i] to a local portInfo that is never read, so that local can simply go. In apply(), activePort is copied into portNumber only to index portProps once. I'll index with activePort directly and keep portInfo, since the rest of apply() writes settings such as "port_config" into it. The same cleanup covers FaxAction: checkRunnable stores the super call's result in runnable and returns it unchanged, and an unused Properties rpt is created. Other files are part of the same sweep.

The one thing to be sure of is that each removed expression has no side effect. An array read, a plain assignment and a fresh Properties do not, so the behavior stays the same. No new test is needed. Existing tests for the panel's apply path and for checkRunnable should pass unchanged, and compiler or IDE warnings should drop.